Several of the school clerk's requests do not work end to end. Logging in with a mobile number and password does not return the user. Adding or editing a faculty book publication does not store the title correctly; editing also takes the title from the wrong field. Looking up a student's hostel allotment and adding a hostel room are sent as malformed requests. Each of these clerk screens should send a request the server reads as intended. A test that drives the clerk's flows against a real database should then pass.

The request strings built in setTlv follow one grammar. Each field is table.column. A select column carries an index prefix and "#?". A condition carries "_?#=" with a quoted value, and the last condition uses "_?$#=". Insert values are "#'value'" and pairs are joined by "&". Most branches follow this. The clerk flows I am exercising hit four branches that do not, plus a login branch that is probably not what the caller reaches.

Login sits under type 10. The select of usrid and status by mobno and password looks right. But the branch is keyed on 10, and the login helper probably asks for a different number. It is also possible that 10 is claimed by an earlier branch in the else-if chain, which would shadow this one. I want it under 71. That number is free in the range I can see: 70 is the hostel allotment lookup and 66 and 67 are the hostel rooms. Before I rely on 71, I still need to confirm which number the login helper passes to setTlv and that nothing else uses 71. I prefer renumbering the branch over changing the caller, because the caller's number is what the rest of the login path already agrees on.

Types 38 and 40 both write "tengfacultybookpubtbl.tengfacultybookpubtbl.title". The table name is doubled, so the server looks for a column that does not exist. Type 40 also reads glbObj.title, while type 38, the insert, reads glbObj.facultybookp_title. An edit would then write whatever happens to be in the generic title field. Both should name the title column once and both should use facultybookp_title, so that insert and update stay consistent.

Type 70 leaves a stray "#?" after the instid condition value, right before the "&" that starts the studid condition. That breaks the condition list. Type 66 writes "thostelroomtbl.floorid'" with no "#" between the column and the value, so the floor id is never bound. Type 66 is a single-character grammar fix and type 70 a two-character one; the rest of each string stays as it is.

The TLV strings are not the only reason the clerk flows fail. In TGAdminLib, handleLogin_select_user_id and check_number_already_registered_or_approved discard the helper's result and always return false. Reg_Get_UserID returns check instead of what reg_get_usrid returned. check_otp_generated throws if GetOTP yields null. get_classids_from_instid fills classid_lst but not glbObj.ClassIds, which ControlPanelLib iterates. ControlPanelLib would also send an empty request when there are no class ids. All of these need fixing alongside, or a test cannot tell a good request from a bad one.

The test should run through TGAdminLib the way the clerk's screens do, against a seeded institution and classes. It needs to cover several things. Register and confirm an OTP. Log in, asserting the returned userid and status and the clerk and institution ids. Insert a book publication, then update it, and read the title back from the table. Add a hostel room and check its floorid in the row. Fetch a student's allotment. Assert that the control panel returns false when the institution has no classes.